The order list screen in settings still builds its rows from the old nested order model, while the rest of the flight code, including the favourites screen, is moving to the shared flight models. Orders should be parsed into the shared order type, and rows should read itineraries, cabin and status from that type's fields. Tapping an order should open its ticket detail for that purchase order, and tapping the loading footer should do nothing. The aim is one order model across screens, so the old model can go away without breaking this list.

Today `SettingOrderList` keeps a `List<OrderModels.Order>`. `parseOrders` builds each entry with `new OrderModels.Order()` and `parse(order)`. It appends to the existing list and skips any order that throws. The adapter takes the first itinerary from `order.detail.itineraries`, shows the first segment's departure city to the last segment's arrival city, and builds the flight text from the first segment's airline, `order.detail.cabin` and the flight number. `updateStatus` turns `order.status` into an int. Item clicks go to `OrderItemClickListener`, which is built around the old type.

The need comes from the move to the shared flight models. `SettingMyOrder` is switching to `Routing2`, `SearchParams` and `CollectItem`, so this screen is the next user of `OrderModels` to migrate. I will switch the list, the parsing and the adapter to `flight.Order2` and `flight.Itinerary`. Parsing calls `parseJson`. Itineraries come from `order.fare`. Status comes from `poStatus`. The shared model has no order-level cabin, so I will read the cabin from the first segment. That segment already supplies the airline and flight number, so the flight text stays consistent. I could wrap the new type in an adapter that mimics `OrderModels.Order`, but that keeps the old model alive, which defeats the point.

The page response handler is moving into its own class in the same package, `OrderPageResponseHandler`. It calls `list.parseOrders(response)`, so `parseOrders` must become package-private rather than private. That handler also reads fields such as `adapter`, `orderList`, `footer`, `loadedPages`, `firstVisible` and `pageSize`, and those still need a look for access. The click handling becomes `OrderListItemClickListener`, which puts the order's `purchaseOrder` into the "po" extra and opens `TicketDetail`. `OrderLongClickListener` also reads `list.orders` as `Order2` to find the departure time for the reminder, so the field type has to match.

For edge cases, the footer row's position is at or past `orders.size()`. Both listeners return early there, and the long-press listener returns false so the press is not consumed. `Integer.valueOf(order.poStatus)` still throws `NumberFormatException` for a non-numeric status, as the existing comment says. The adapter still assumes at least one itinerary with at least one segment. Status codes that `updateStatus` does not list keep the previous row's text and colour, as before. I am only swapping the source field here, not these behaviours.

A test should feed `parseOrders` a JSON array with one malformed order and check that the rest are appended in order and that a second page extends the list. It should check a row's route text and its airline+cabin+flight-number text against the first segment. It should check that statuses 0 and 1 both map to awaiting payment. It should check that tapping an order starts `TicketDetail` with the right "po" extra and that tapping the footer starts nothing.